When the screen is recreated, for example on rotation, while the loading dialog is up ("Publishing..."), the dialog comes back broken: it either fails to restore or shows no text. It should reappear with the same message, so users still see what is in progress.

LoadingDialogFragment has only a constructor that takes the message string and stores it in a public field, and onCreateView writes that field into title_of_dialog_custom. When the activity is recreated, the FragmentManager rebuilds fragments through a no-argument constructor. This class has none, so restoring it probably fails. Even if it got past that, the field would be null, because nothing saved it.

The usual fix is to keep the message in the fragment's arguments Bundle, which the framework saves and restores with the fragment. I'll add a public empty constructor for recreation. The existing constructor also puts the message into arguments, so callers don't change. onCreateView then reads the message back with requireArguments(). I'm keeping the field, assigned from arguments, in case other code reads it; that still needs a check. A Robolectric test should show the dialog with the "loading" tag in after_login, recreate the activity, and assert that the restored fragment's title text is still "Publishing...".